Sending a pre-order reservation is blocked for anyone who has not accepted the pre-order terms. The terms dialog appears but offers no button to accept them, so the user cannot get past it. The dialog needs an "Akzeptieren" action that records acceptance once, after which the reservation can go ahead. The reservation test should go through the dialog as a user does instead of bypassing it.

Today the reservation test hides the problem. Before launching, it calls AppPreferences(AppRun.app).acceptReservationConditions(), and a comment admits this is because the terms dialog has no accept button. So the test never reaches the dialog, and the real flow stays untested. A user taps uiMakeReservationButton, gets the terms, and has no way to accept them. The missing accept action belongs in the dialog code, which still needs a look. The test should stop presetting the preference, and with it drop the AppPreferences import.

The test should then follow the user's path. Open the cart from the "preorder" link and tap uiCartItemContainer. Tap uiMakeReservationButton, and the terms come first. Tap "Akzeptieren". Tap uiMakeReservationButton again to reach the form with uiUserNameInput and uiUserEmailInput. I expect a second tap to be needed, because accepting probably only stores the acceptance and closes the dialog rather than continuing by itself. That is the behaviour I pin down. If the accept button goes straight to the form, this test will say so. The test should also show that the terms appear only once: the second tap goes to the form, not back to the dialog. The rest of the test, including the stub server and the offer in the cart, stays as it is.